IntPair names its two fields row and col, but every caller uses them as screen pixel coordinates: x for horizontal, y for vertical. Code like point.row - viewport.x reads as a mistake and is easy to get wrong. The fields should be named x and y to match their use.

In GeoMath, the routine that turns a screen point back into latitude and longitude takes point.row and subtracts the viewport's horizontal centre, viewport.x plus half of viewport.width. It takes point.col and subtracts the vertical centre in the same way. The arithmetic is correct because row really holds the horizontal pixel. Only the name is misleading, and it looks like the axes are swapped when they are not. MapScreen and PlaceUtil have the same problem: they pass row as the x argument to drawImage and fillArc and compare it against viewport.x.

I am renaming the fields on IntPair and its constructor parameters to x and y, and keeping their order. That way every construction site stays valid and nothing changes in behaviour. I am not adding accessors or introducing a new point type, because a plain rename is the smallest change that fixes the readability. Because the fields are public and final, any reference I miss will fail to compile instead of going wrong silently. That includes uses in GeoMath, MapScreen, PlaceUtil and probably other files, such as findAt in the map view. A good test is that projecting a coordinate with findAt and then unprojecting it gives back the same point, including when rotation is not zero.